The binding classes in the databinding package still depend on our in-house RootBinding interface and ViewLookup/ViewFinder helpers. They should use the standard AndroidX view binding contract and lookup instead. That lets us drop the custom helpers, and the bindings behave like everything else in the Android toolchain.

FragmentUnnamedDevicesBinding implements RootBinding. Inside its labelled missingId block it finds unNamedRecyclerView through ViewLookup.findChild(id, rootView). If that returns null, it breaks out so the failure path can name the missing id. Other bindings in the package follow the same pattern, though some call ViewFinder.findChild instead of ViewLookup. So two parallel helper packages are doing the same job as the AndroidX library.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The argument order flips to (rootView, id). I'm keeping the labelled-block structure, the id bookkeeping and the null checks, so the missing-view error still names the right resource. I also need to confirm that the class's root accessor matches ViewBinding's getRoot signature. Every binding that uses ViewLookup, ViewFinder or RootBinding has to change together, or the old helpers can't be removed. A test should inflate the layout and get a non-null unNamedRecyclerView. It should also check that a layout without that id still makes bind fail and name the missing view.